The driving-state logic in MainAlgorithm is hard to follow. The first flag passed to run() is called state0 even though it means "no motion detected". GPS-on windows, approach-reason codes and the meters-per-degree factor appear as bare numbers. A few public getters carry an odd "1" suffix, and some casts do nothing. I want this cleaned up so that names and constants say what they mean and the one-value-in-two-places comment goes away. Behaviour must not change at all: every timing, threshold and state transition stays exactly as it is today.

Today run() takes a boolean state0 as its first argument. The code uses it as a no-motion signal. When it is set, isWalking is cleared. It picks the 90 s stationaryTimeout instead of the 120 s default. It feeds the parkingConditionOnly check together with networkAvailable and state3, and the cellTravel branch. It blocks leaving DRIVING on the current call. It is also stored into lastNoMotion at the end of the call. The field's doc comment even has to explain that lastNoMotion holds "the state0 value", which shows the name is carrying no meaning. I'll rename the parameter to noMotion everywhere it appears: the conditions, the logging call and the comments. The order of checks and the logic stay untouched.

The second issue is magic numbers. getAbsDistance and CalcDebugDistance multiply by a literal 111120.0, while METERS_PER_DEGREE already holds that value. Its doc comment tells readers to keep them equal by hand. Using the constant in both places removes that duty, so the comment can simply describe what the constant is. The GPS windows of 45 s in the driving branch and 30 s in the approach branch get named seconds constants. The approachReason checks in getApproachReasonText compare against 2, 1 and 0; those become named reason constants. Whatever defines these constants must use exactly 45, 30 and 2/1/0, or behaviour shifts. I still need to check whether they are already declared and, if not, declare them with those values. I'm choosing named constants rather than inlining comments beside the literals, because the values are then defined once and comparisons elsewhere can share them.

Three public getters have a trailing "1" that tells readers nothing. getTimerSinceApproach1 is also misleading, since it returns approachTimerEnd itself and not an elapsed time, so it becomes getApproachTimerEnd. getNextGpsOnTime1 and getParkCandidateTime1 lose the suffix. These are public, so every caller must be updated in the same change, including any status or debug screens that read them. I still need to search the project for call sites before renaming. If there is any reflection or external consumer, the rename is a break and would need a deprecated alias instead.

There are also redundant casts. StrictMath.abs on a double already returns a double, so casting its result to double does nothing. In the GPS-on percentage, the expression is a long division that gets cast to double and then to int. Dropping the middle cast changes the narrowing from double-to-int, which saturates, to long-to-int, which wraps. The two agree whenever the value fits in an int. The result is a percentage of on-time built from seconds counters, so it should stay far inside that range. I'm comfortable with this, but it is the one spot where the cleanup is not purely textual. The extra parentheses around currentlyDriving in the drivingGps test also go; that one is purely cosmetic.

Edge cases to watch: the rename must reach the MAYBE_PARKED logging argument and the lastNoMotion assignment, or the file won't compile. Since the old name sits in code only in this method, the compiler will catch any code use I miss. No encoded strings or decode() calls change; only their surrounding arguments are renamed.

For tests, I want to pin down that behaviour is unchanged. A noMotion=true call followed by a motion call while DRIVING should still move to MAYBE_PARKED_STATE. The stationary timeout should still be 90 s versus 120 s. gpsOnUntil should still extend by 45 s and 30 s on the two branches. getApproachReasonText should map each reason value to the same text as before. Both distance functions should keep reporting the same debug distance for known coordinates. The renamed getters should return the same values their predecessors did.